Teleport blocking ignores which world each end of a teleport is in. The region is looked up only in the departure world, and the destination is checked by block coordinates alone. A teleport into a guarded region from another world is missed, and one into matching coordinates in an unrelated world can be wrongly caught. Each end should be judged in its own world.

In `onPlayerTeleportEvent`, each blocker's region is fetched from the departure world's region manager only. Nothing is checked unless that lookup succeeds. The destination test then calls `pr.contains` on the destination's block coordinates, so `to.getWorld()` is never consulted. I'll look the region up separately in each end's world. A blocker applies when either lookup finds it. The IN side tests the destination-world region and the OUT side tests the departure-world region, each guarded against null, because now only one of them may exist. I'm also guarding a null `wgplugin`. In the config loading, `res.equals` fails when the result key is missing. Coordinates are read only for the literal "LOCATION", even though any other text is treated as LOCATION. I'll compare on the parsed result instead.

The test should move its teleports across worlds. A PLUGIN teleport from v into w 107 must still be jailed to w 105. A NETHER_PORTAL teleport from spawn into v 107 should pass and land at v 107, because the jail region probably exists only in w. The same coordinates in another world must not count.